The enum lookup methods, such as ActionType's fromString and unmarshall, all route through the shared EnumSupport.find helper. We want each enum to do its own lookup so it no longer depends on that helper. Callers must see exactly the same results and the same fallbacks as today.

Today ActionType.fromString calls EnumSupport.find with a predicate that matches friendlyName with equalsIgnoreCase, and falls back to null. unmarshall matches on code and falls back to UNKNOWN. Many other enums use the same pattern with their own fallbacks: UNKNOWN, NONE or null. OperatorType.unmarshall also skips UNKNOWN and trims the symbol. I'm replacing each call with a plain loop over values() that returns the first match, or else the same fallback the helper was given. That keeps every enum self-contained, and the EnumSupport.find callers can probably all be dropped. Whether the helper itself can go still needs a search for other callers.

The risk is a subtle change in behavior. EnumSupport.find probably returns the first match in declaration order, but I should check that. A null name still fails equalsIgnoreCase and so reaches the fallback. Tests should pin down:
- a mixed-case name resolving to the right type;
- an unmatched or null name giving null for ActionType;
- an unmatched code giving UNKNOWN.